The identity-check test, and the spine test helpers it uses, fake the user's log-in. They write the session tokens into preferences by hand and then plant the VERIFYING registration step themselves. Because of this, the test never checks that a real log-in stores the registration state the redirect depends on. Test sign-ins should go through the app's own log-in path, so the test exercises what a user actually gets.

Right now IdentityCheckJobTest calls ScanSteps.signInAwaitingDocuments(), which logs in through authRepository and writes the token, refresh token and email into preferencesManager. It then sets the auth status to LOGGED_IN. Because that path never runs the status check that the real log-in does, the test also calls AppUtils.saveRegistrationStep with RegistrationStep.VERIFYING before it asks RegistrationRedirect for the start screen. So the redirect follows a step the test wrote itself. If the log-in stopped storing that step, the test would still pass. The fix is to share one logIn helper in SpineTestSupport. It builds LoginInteractor the way the app does, with RegistrationStatusMapper and ApiUsersHolder, and both signIn and signInAwaitingDocuments use it. The test can then drop the manual save and the AppUtils and RegistrationStep imports, and I'll move the explanatory comment above the sign-in call.

With the real interactor, verification state gets stored too, and that touches registration checks elsewhere. PreferencesManager.isRegistered should delegate to AppUtils.isRegistered, and the debit controller should call that directly. Each caller that depends on it probably needs a look. The test should pin that a user awaiting documents, once logged in, lands on the step RegistrationRedirect derives from what the log-in stored.